The SVG image composable still depends on the old size-modifier helpers in the insets package, which other layout code is moving away from. It should take its fill-max-size modifier from the same layout module the rest of the UI now uses, so the package can be retired. Sizing must not change.

Today SvgImage remembers a Picture and builds its sized modifier by appending SizeModifiers.fillMaxSize to the caller's modifier. It then decides whether to rebuild the draw block from composer.changedInstance on the picture, combined with a check of the flag bits (flags & 458752 == 131072). The only tie to the insets package is the import and that one fillMaxSize reference. Other call sites are being switched too: ResidentInfoCard now reads fillMaxSize as k2_2.c, and the icon and call-button sizes use k2_2.k. So I point this file at k2_2.c and swap the import. k2_2 is an unclear name, but it is the class those callers already use. Keeping SizeModifiers as a thin alias would leave the old package alive, and the aim is to retire it.

The order matters. The caller's modifier must still come first, with fill-max-size appended through then, and I leave the remembered picture and draw-block caching alone. The other places that import SizeModifiers probably need the same switch before the old class can go, so I still need to search for them. A test should check that the SVG still fills its parent's bounds, and that it redraws only when the picture instance or the relevant flag bits change.